The scheduler's cancel call talks to WorkManager directly, unlike the shared work-action code the app probably uses elsewhere. Cancelling a task by name should go through that shared path, so cancellation stays consistent with the rest of the work handling.

Right now cancelTask(name) in TaskScheduler calls workManager.cancelUniqueWork(name) itself. Scheduling uses the unique name from spec.taskName(), for example through enqueueUniquePeriodicWork. I want cancellation to run through the action class in app.work instead, which performs WorkManager's cancel-by-name. I'm not keeping the direct call because any behaviour the shared action adds would then be skipped here. The class name CacheInitAction says little about cancelling, so I'll add a short doc comment on cancelTask to make the intent clear.

The constructor takes the context paired with the scheduler, the name, and an integer. I pass 1, and I still need to confirm that 1 selects the cancel operation and not something else. A test should enqueue unique work under a name, call cancelTask with that name, and check that the work is cancelled. It should also check that unique work under a different name is left alone.